The home feed adapter no longer lines up with the views, beans and services it talks to. Several item views, the banner bean and the ad and book-navigation services have settled on different method, property and parameter names, so the adapter's calls refer to members that no longer exist and the home module fails to build. The adapter should drive the current APIs with unchanged behaviour. Partial download-state refreshes, full binds, banner clicks for ads and picture books, and the click analytics should all keep working as before, on both phone and tablet layouts.

The adapter has three places that touch outside APIs. The first is the payload path of onBindViewHolder. There, a LocalBookInfo payload refreshes a row without a full rebind. The tablet and phone recommend views, NewMainPersonalityView (type 12) and HomeRankView (type 14) are all called through updateBookInfo. The second is the full bind path, which calls bindData on the recommend views and on IpGroupView (type 2). The third is the operation-slot click listener. It branches on bean.contentType. It opens ads with adService.openAd on ActivityTracker.currentActivity()!! and opens picture books with openBook(..., dataSource = ...).

None of these names match the current APIs any more. NewMainPersonalityView exposes updateLocalInfo for the download refresh. IpGroupView and the other callers are moving to toBookGroupActivity with a sourceEnum argument, and use jumpToBusinessFromActivity for ads. The banner bean reports its kind through materialType. I'm renaming the calls: updateDownloadState on both recommend views, updateLocalInfo for type 12, refreshDownloading for type 14, bind on the recommend views, setGroupData on IpGroupView, and materialType in every branch and in the warning log. The ad and book calls move to jumpToBusinessFromActivity and toBookGroupActivity with sourceEnum. Types 4, 5 and 6 still use updateBookInfo on the Rv book item views, and I leave them alone. I'm not redesigning anything. The goal is a build with identical behaviour, so matching names one-to-one is the smallest safe step.

The ad entry point takes an activity and its lifecycle. It probably expects a FragmentActivity, because every other caller of jumpToBusinessFromActivity now casts to one. So I'm replacing the !! with a cast to FragmentActivity and importing that class. One alternative is the pattern in GetNewUserGiftChain, which uses a safe cast plus a null check and skips the jump when the cast fails. I'm keeping the hard cast here to stay consistent with IpGroupView. Still, a null current activity, or one that isn't a FragmentActivity, throws at click time, and it's worth checking whether that can happen on the home screen.

Some edge cases have to survive the rename. The tablet check must stay paired with the view created in createBookRecommendHolder, so the cast in the payload branch still matches. In full bind on a tablet, the adapter falls through to the phone view if the item view isn't a HomeBookRecommendPadView, and that fallback stays. When close() returns null, the ad click still does nothing but is still tracked. Ad links that aren't HTTP still go to DeepLinkHandler. Unknown materialType values still log the warning, call SensorsDataAutoTrackHelper.trackViewOnClick and return early. The comment above idKey still says contentType "HB" gives "res_42", so I'll bring its wording in line with materialType.

Beyond this file, all other callers of these members need the same renames. IpGroupView, HomeSubFunctionModule and the new-user gift dialog are being aligned alongside. The project should then be built to confirm that no stale references remain, especially other code that reads contentType on the banner bean or calls openBook or openBookGroup.

Testing should pin down a few things. A LocalBookInfo payload for types 12 and 14 and for the recommend view reaches the new refresh methods on both phone and tablet. A full bind of type 1 and type 2 populates the views. A banner click with materialType "HB" opens the book group with GroupDataSourceEnum.BOOK_GROUP and the CACHE_CARD_TYPE style, defaulting to an empty string. An "AD" click with an HTTP link reaches the ad service. The analytics key for "HB" is "res_" followed by the id, with the picture-book label.